The view binding class for the slider list panel implements Unbinder but gives no way to release what it bound. Fields on the panel and the click listeners stay attached after teardown, which can keep views alive. Unbinding should clear them all.

The constructor finds views on the source and assigns them to fields on ListPanelAlvoLixView, among them rlSliderContent, tvSliderTextHelp, rvSliderViews, btSliderCreateView and pbLoad. It also keeps viewSliderContent and viewSliderCreate and sets click listeners on them that call back into the target. The class declares Unbinder, but it has no unbind method yet. So nothing clears these fields or listeners, and the binding and views keep pointing at the target after it is done.

I'll add unbind in the usual shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly instead of silently. It then nulls this.target and every bound field on the target. Last, it removes the click listeners from viewSliderContent and viewSliderCreate and nulls both references. A test should bind, call unbind, check that the target's fields are null and the listeners are gone, and check that a second unbind throws.